Renaming or deleting a habit from the editor does not reliably stick. Saving a new name, or confirming a delete, closes the editor, but going back to the habit list can still show the old habit. Edits made in the editor should always reach storage, so the list shows the renamed habit afterwards, or no habit at all after a delete.

Right now the AddHabit destination gives HabitEditorScreen a BillingViewModel fetched with koinViewModel() inside the composable block. That ties the view model to the AddHabit back-stack entry. The editor's Save and Delete handlers navigate off the route first and write afterwards. Once the entry is popped, its ViewModelStore is cleared and the view model's scope is cancelled, which probably kills the pending write. I would rather not reorder the editor to write before it navigates. That would leave the screen waiting on storage, and the handlers may rely on the current order for other reasons. The simpler fix is to give the editor a view model that outlives the route.

So I'll fetch the BillingViewModel once inside AppNavigationContent.invoke, before NavHost. There it resolves against the enclosing owner, the activity, and AddHabit receives that instance. A short comment will explain why this route differs from the others. The other destinations still call koinViewModel() themselves, HabitDetailsScreen included, and I'll leave them alone. One thing to check is whether sharing the instance across repeated editor visits leaks stale state, such as a half-filled form. If it does, the editor needs to reset it on entry. The test should open a habit from home, go through details to Edit, rename it and Save, then go back and see the new name with the old one gone. It should then delete through the countdown confirmation and check that the habit disappears from the list.